JoypleRecommendItem parses and exposes a per-item rank, but the order of the list it arrives in already carries that rank. Along with several referral and recommend models, it should keep only the data callers need. The extra field only duplicates information and widens what the model promises.

JoypleRecommendItem currently reads "product_id" and "rank" from the API result data and keeps the ItemType it was given. It exposes getProductId, getType and getRank. The rank duplicates the item's position in its list, since the list already comes in rank order. Keeping both invites the two to disagree, and optInt quietly returns 0 when "rank" is missing. I'll drop mRank and getRank and let list position carry the order. The class comment should then say the list is in rank order. Resorting by rank and ignoring position is the other option, but it keeps a redundant source of truth. I'm doing the same trim in PaycoUserInfo, PaycoPointInfo, RegisterCodeInfo, FriendsInfo, JoypleRecommendUserPurchasePower and CreditHistory.Credit.

Any caller of getRank probably exists in the recommend code or the sample app, and each still needs a look. Each should switch to the item's index plus one, since the old comment says rank 1 is first. A test should pin down three things: the product ID and type still parse, input order is preserved as rank order, and a missing "product_id" still yields an empty string.